The date-range code in the record and expiry screens sets January 1 two years back by passing a bare 0 as the Calendar month. That 0 reads like a bug to anyone who doesn't know months are zero-based. Make the intent obvious everywhere this lower bound is built, without changing the range users can pick.

In DownShiftRecordActivity the picker's startDate and the arrow-step lower bound both call Calendar.set with the year two back, month 0 and day 1. The second call also sets the time to 0,0,0. Because Calendar months start at 0, that value already means January, so the behaviour is correct. The risk is to readers: someone could "fix" it to 1 and quietly move the bound to February. Replacing the literal with Calendar.JANUARY keeps the same integer and states the intent. I'm not adding a shared helper or constant because the goal is readability only. The same pattern appears in GiftApplyRecordActivity and ExpiryCloseActivity, in both their picker setup and their range checks, so I'll change those call sites too. That keeps the picker and the arrows visibly matching. Nothing about the time fields or the upper bound changes. A test should confirm the lower bound is still January 1, two years back, at midnight.